The theme color CompositionLocal is exposed as `LocalApiProvider`, which says nothing about holding theme colors. Most call sites re-alias it, usually as `LocalThemeColors` and sometimes under other names. The local should be referenced directly as `app.ui.theme.LocalThemeColors` so every screen reads clearly and consistently.

Right now ResourceContent gets its palette with `LocalApiProvider.current` and keeps it in `colors`. Many other composables import the same symbol with an `as LocalThemeColors` alias, and a few use `LocalColorsFaria` or `LocalFariaColors`. The name `LocalApiProvider` suggests an API client, not theme colors, which is why people keep aliasing it. Once the declaration in app.ui.theme carries the real name, the aliases become pointless, and some may stop compiling if the old name goes away.

Here I swap the import and the `.current` read to `LocalThemeColors`. The rest of the function stays as it is, since it still works with `colors`. In other files I drop the `as LocalThemeColors` aliases. Where an alias like `LocalColorsFaria` or `LocalFariaColors` is used, I keep it and point it at the new name so those files don't need wider edits. Fully qualified uses such as `addIconContent`'s tint need updating too. No behavior changes, so a successful compile plus the existing UI/screenshot tests should be enough to confirm it.